The indexed get and set for Depends elements in GroupDependsImpl handle an index past the end by throwing IndexOutOfBoundsException. A negative index instead silently reads or overwrites the first element. Callers should get an IndexOutOfBoundsException for negative indexes too, so bad indexes can't quietly corrupt or misreport data.

The indexed getter and setter both fetch the target with get_store().find_element_user(DEPENDS$0, i) and throw IndexOutOfBoundsException only when that returns null. The store returns null for an i past the end. For a negative i it returns the first element rather than null, so the null check never trips. The getter then hands back element 0, and the setter overwrites element 0. I'm adding an explicit i < 0 test alongside the null check in both places. I keep the null check so behaviour for i at or beyond size stays as it is, and I'm updating the getter's comment to describe both store behaviours.

Other generated accessors in the project probably share the same pattern and still need a look. Tests should check that get and set with -1 throw and leave element 0 untouched. They should also confirm that i equal to size still throws and that valid indexes still work.